When a user who has a call notification window on their panel logs in, the server's restore of saved talk and listen state goes wrong. It treats the call notification window as if it were a normal labelled selector and looks up a label for it, even though it has none. The restore should skip every selector that has no label, the way it already skips spacers, so a saved talk or listen state comes back cleanly on panels that include these windows.

In the CLIENT_RESTORE_TALK_STATE and CLIENT_RESTORE_LISTEN_STATE branches, the handler walks mClient.getDisplayedSelectorList() and skips a selector only when isSpacer() is true or it is always-on (alwaysOnInvisible or alwaysOnVisible). Everything else goes to GET_SINGLE_LABEL_INFO with selector.labelId, and the result is cast to LabelInfo. A call notification window is a formatting entry with no label, like a spacer. It is not a spacer, though, so it gets through the filter and a label lookup runs on a labelId that means nothing. What that lookup returns still needs a look. A null or unrelated LabelInfo probably either throws or flips a bit in the wrong place.

I could add a separate check for call notification windows next to the isSpacer() check. But the real rule is "this entry carries no label", so I'll filter on isFormatter(), which I expect covers both spacers and call notification windows. I still need to confirm its definition before relying on that. The two loops should use the same test, and the comment should say why formatters are skipped. The always-on exclusions and the listen-only and latch handling inside the loop stay as they are.

A test should give Alice a panel that includes a CALL_NOTIFICATION selector, set talk and listen on real selectors, log in again, and check that both states come back without errors. It should also check that the call notification window is not touched during the restore.